While the dashboard reloads, the statistics list shows "null" in the products row instead of the "-" placeholder the other rows show. The Week tab's graph day labels should also render on every runtime the app is exercised on, including JVM-based test runs.

When data is cleared, the placeholder map gets dashes for totalSales, countOrders and countCustomers, then goes to setListViewData. countProducts is never set, and string concatenation turns the missing key into the text "null". An existing comment by the orders row already records this. The simplest fix is to add a "-" placeholder for countProducts next to the others. Special-casing nulls inside setListViewData would mask other missing keys. With the fix in, the comment no longer holds, so I'll drop it. The rows that are still loading then all look the same, which a launch test can rely on by waiting until values stop starting with "-".

For the Week tab, the axis labels use the pattern "ccc", the standalone day-of-week letter. Android's formatter probably accepts it, but the plain JVM SimpleDateFormat likely rejects 'c', which would break the dashboard under Robolectric. "EEE" gives the abbreviated weekday everywhere, and for English locales the output should match. A dashboard test on phone and tablet screens should show placeholder dashes, never "null", and get through the week graph without an exception.